The change handler in PopCommodityClassifyBindingImpl is called onCountChanged, but the ObservableInt it watches is the view model's selected index. Sibling popup bindings use other unrelated names for the same handler. The name should say what it reacts to, and it should be the same across these bindings, so readers aren't misled.

Today onFieldChange routes local field slot 0 to onCountChanged, casting the object to ObservableInt. When fieldId is 0, that handler takes the lock and marks bit 0x1 in the dirty flags. The comment above it says other property ids leave the mask alone and return false. The name and the parameter, called just object, say nothing about what is watched. The binding's comments point to the selected-index observable, and the sibling bindings register viewModel.getSelectedIndex() in slot 0. I'm renaming the method to onChangeViewModelSelectedIndex and the parameter to ViewModelSelectedIndex, so they follow the onChange plus property-path pattern. I'm doing the same in the sibling popup bindings, replacing onCountChanged, onChangeOpenState, onChangeStatus and onStatusChanged.

Behaviour stays the same: same slot, same cast, same bit 0x1, same false result for other ids. The method is public final, so I still need to search the project for any external callers of the old names and update them, along with comments that mention them. A test should check that a fieldId 0 notice on slot 0 returns true and marks the binding dirty, and that other ids return false.